The download progress dialog looks up its message text, status text and progress bar through the hand-kept IdResources holder, not the app's generated resource IDs. If those IDs drift from the real layout IDs, the lookups can return null and the dialog breaks. The dialog's view lookups should use the app's own R.id values.

Today DownloadTask inflates LayoutIds.dialogLayout and then calls findViewById with IdResources.messageText, IdResources.statusText and IdResources.progressBar. If any of those values does not match an ID in that layout, findViewById returns null. The next setText or setProgress call then throws, and for the two setText calls it does so before dialog.show(). The plain fix is to import in.nic.bhopal.sbmodf.R and use R.id.messageText, R.id.statusText and R.id.progressBar. The same move is happening in PDFViewerActivity, so doing it here keeps both files consistent. Callers then no longer depend on IdResources for view IDs.

LayoutIds.dialogLayout and DrawableIds.drawableId stay as they are here. Only the view IDs move. I still need to check that the dialog layout really declares those three IDs, and see whether anything else still reads IdResources. A test should open the dialog and confirm the message text, the status text, and a progress bar starting at 0 are all found and not null.